The home screen fragment produces a steady stream of compiler warnings that bury real problems. It casts `mActivity` to `FragmentActivity` or `Context` at every navigation and permission call, keeps imports that exist only for those casts, declares the current order as a mutable local that is never reassigned, and repeats `!!` on that order after a null check has already run. I want the fragment to compile cleanly with no change in behaviour. Every jump, the permission check and the order card should work exactly as they do now, so the next real warning stands out.

Right now `HomeNewFragment` passes `mActivity as FragmentActivity` to `jumpActivityByLogin` and `jumpActivity`. It does this in the AI chat entry, `selectGrade`, `baogao`, `jinbi`, the order detail jump, both branches of the essay-count observer, the banner click listener and `vip`. `doSomethingWithPermissions` passes `mActivity as Context` to `EasyPermissions.hasPermissions`. The compiler flags these casts as unnecessary, which means `mActivity` is probably already declared in the base fragment as a `FragmentActivity` subtype. I still want to check that declaration before I drop the casts, so I'm relying on the declared type and not just the warning.

The order-card block in the user-info observer is the other source of noise. `orderFindResponseVo` is a `var` copied from `it.orderFindResponseVo`. It is never reassigned, and inside `if (orderFindResponseVo != null)` every field access still goes through `!!`. The one exception is the `title` read in the `else` arm of the ternary, which already relies on the smart cast. So the code is inconsistent with itself. The null check already guards the whole block.

The fix is to remove what the compiler calls redundant, not to add anything. I'll drop the casts and pass `mActivity` straight through, and turn the local into a `val`. Then the smart cast inside the null check is clearly stable, and I can delete each `!!` on `title`, `refreshNum`, `grade`, `content`, `finishPayDate`, `productCode` and `orderNo`. The `grade ?: ""` fallback stays, because that field may still be nullable on its own. With the casts gone, the `Context` and `FragmentActivity` imports have no users, so they go too. I could add a typed helper in the fragment that returns the activity already cast. But that just moves the same cast somewhere else and adds a name to keep track of, when the declared type already fits.

On edge cases, removing a redundant cast changes nothing at runtime. If `mActivity` were ever not a `FragmentActivity`, the old code would throw a `ClassCastException`. With the cast removed, that case simply wouldn't compile, which is the better failure. Making the local a `val` doesn't change which object is read. Removing `!!` inside the null check can't skip a crash that would have happened, because the null case already takes the `else` branch, which clears the title.

The same cleanup applies nearby. In `HomeFragment`, `mOrderFindAdapter.data[...]` is cast to `ShouldAnswer` at four of its reads, and the adapter probably already holds that type. I'll drop those casts and the now-unused `ShouldAnswer` import. The `isClick` assignment and the `jumpAskHistory` call in the same dialog already read without a cast. In `MeFragment`, `it.phone!!` is written into the cached user's `phone`. The `!!` looks redundant, but whether it is depends on how `phone` is declared on both sides, so that needs a look. I won't touch the `mClickPosition` re-read race described in the comments there, because that is a separate problem.

There isn't much logic here to test. What matters most is that the module compiles without these warnings. A quick manual run should confirm that each home entry still opens the right `WebActivity` URL or `SelectIdentityActivity`, that the camera permission path still reaches `showZWSelect`, and that the order card shows its fields when an order exists and clears them when none does.